The weekly-target field in CreateOrEditHabitActivity relies on a top-level `firstWord` helper from the `textutils` package. That text helper should live with the app's display code and read naturally on a String. Callers should use the relocated helper, and parsing the weekly target must behave exactly as before.

Right now `getWeeklyTargetValue` takes the auto-complete text. When it isn't empty, it passes the text to the free function `firstWord` from `textutils` and converts the result with `toInt()`. When it is empty, it returns 0. The helper is moving into `app.display` as an extension on String, so this call site has to change. The import points to `app.display.firstWord`, and the call becomes `text.toString().firstWord().toInt()`. I keep the `isNotEmpty` guard and the 0 fallback unchanged.

The other call sites and the old `textutils` definition probably need the same treatment. I still have to grep for them so nothing keeps a stale import. Edge cases are not new: input whose first word isn't numeric still makes `toInt` throw, as it does today. A test of the extension should confirm it returns the leading token of a string like "3 times" and handles a single-word input.